The audience mic adapters in the public video matching room are built with the fragment's cached `mContext` field. That field can be stale or null at setup time, so the mic lists may hold a detached context or fail. They should use the fragment's live, attached context.

In `PublicVideoMatchingRoomFragment`, the setup that runs only when `videoRoom?.hasAudienceAudioMicPermission()` is true builds two `AudienceAudioMicAdapter` instances, `audienceAudioMicAdapter` and `singleAudienceMicAdapter`. Both are given `mContext`, which is probably a field cached somewhere up the `PrivateVideoMatchingRoomFragment` hierarchy. A cached context can point to an old activity after recreation, or be unset if this code runs before it is assigned. It would then leak or break the adapters.

I am switching both to `requireContext()`. It returns the context the fragment is attached to right now and fails loudly if it is not attached. That is better than a silent null or stale reference. Other files in this work also move toward `requireContext()`, for example where a presenter is built in `onCreateView`. The edge case is that this setup must only run while the fragment is attached, so I still need to check the callers. Other uses of `mContext` in this class deserve a look too. A test should create the fragment in a room with audience mic permission and confirm both adapters hold the host activity's context.